Across the app's Java sources, null checks and null-tolerant equality go through a helper, t5.k_2, whose methods are named e, a and d. From the call sites alone nobody can tell what those calls do. This makes classes like VideoDetails, VideoError, MainActivity and DownloadActions hard to read and review. Every such check should instead call the Kotlin runtime routine it stands for, using that routine's well-known name. The behaviour must stay exactly the same: the same checks, the same parameter-name strings, and the same equality results, including for nulls.

Today VideoDetails calls t5.k_2.e on audioOptions and platform in its constructor. Its copy helper calls the same method on ao, rawJson and platform before building the new instance. Its equals method compares every field except durationSec and platform through t5.k_2.a. durationSec is compared as a primitive and platform by identity. The class comment even describes the comparison as "with t5.k_2.a", so the opaque name leaks into the documentation too. What k_2.e, k_2.a and k_2.d mean is unclear from their names. Their usage matches Kotlin's Intrinsics exactly. The e calls take a value plus its parameter name. The a calls work as a null-safe equals. The d calls take a value plus the source expression text, such as "window.decorView" or "addFlags(...)".

The problem is readability, not behaviour. A reader of VideoDetails.equals has to look up what k_2.a does before trusting that null fields like views, likes or uploadDate compare correctly. I want the call sites to say what they mean. So I call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces e, areEqual replaces a, and checkNotNullExpressionValue replaces d. The project probably already carries the Kotlin standard library, since these are the routines it ships. I still need to confirm Intrinsics is on the compile classpath for every module I touch.

The code suggests another option: keep k_2 but rename its methods to descriptive names. I'd rather not. That keeps a needless wrapper class with an unclear name, and it still leaves readers to check that the wrapper really delegates. Going straight to Intrinsics removes the indirection. It also makes the exception types and messages exactly the standard ones. I fully qualify the name at each call site instead of importing it, so nothing clashes with the short k_2 names already imported in files like MainActivity.

That clash needs care. In MainActivity, the unqualified k_2 is the type of the registry variable, not t5.k_2, so I must only replace calls prefixed with t5. The same goes for other unrelated short names such as a_2, r_2 and p_2. The string arguments stay exactly as they are: "audioOptions", "platform", "rawJson", "message", "id", "context", "key", "registry", "$this$AnimatedContent" and the expression texts. They end up in exception messages. I also keep the asymmetry in VideoDetails as it is: the copy helper checks rawJson, but the constructor does not.

The same swap applies in VideoError, AnimatedContentLambda (including the composer key-hash comparison), MainActivity's activity-result registration, intent handling and window setup, and DownloadActions, plus the other files that use the helper. Once no caller is left, I should search the project for any remaining t5.k_2 method uses. Only then can I decide whether the helper can go. That decision is separate, because something I haven't checked may still depend on it.

Tests should pin down that nothing changed in behaviour. For VideoDetails, two instances built from the same values must be equal. Instances that differ only in a nullable field, such as views being null on one side and a value on the other, must not be equal. Two instances where the same nullable fields are null must still be equal. Passing null for audioOptions or platform to the constructor must throw, and the message should name the parameter. The copy helper must throw when the resulting rawJson is null. For VideoError, a null message must throw, and equal messages must compare equal.